The class that handles both the crop-result callback and window insets imports the AndroidX insets listener under a short alias. This hides which interface the class actually implements. It should name the real AndroidX interface directly, so readers and search tools can follow it without having to resolve an alias.

At present CropAndInsetsHandler implements ActivityResultCallback<Uri?> along with InsetsListener, and InsetsListener is only an import alias for androidx.core.view.OnApplyWindowInsetsListener. The onApplyWindowInsets override compiles against that alias. Someone reading the class header cannot tell it is the AndroidX insets contract without scrolling back to the imports, and a search for OnApplyWindowInsetsListener finds only the import line, not the class header. I'll import the interface under its real name and use that name in the supertype list. The cast to NameIdeaFragment, the getInsets(7) call, and the rest of the body stay the same.

This changes no behaviour, because an alias is resolved at compile time. What I still need to check is whether any other file depends on the alias. Kotlin import aliases are scoped to a single file, so other files probably don't. I will still search for stray uses of InsetsListener. No new test is needed beyond making sure the project compiles and the existing insets handling still works.